On the ETC replacement screen, tapping the back button in the top bar does nothing, so users cannot leave the page that way. The top-bar back button should close the screen like the older back control does. The same fix is wanted across the other ETC screens.

In the replacement activity, the top bar gets a status-bar margin and the title "ETC更换", but no click listener is set on its left button. onViewClick only reacts to R.id.etclibrary_btn_back by calling finish(). A tap on the top bar's left button therefore never reaches the activity, and even if it did, the ID check would not match. Two changes are needed. First, register the activity on getLeftButton() during top-bar setup. Second, widen the check to accept R.id.leftButton as well as etclibrary_btn_back.

I am keeping the old ID in the condition because some layouts may still use that button. I should probably confirm that. I could give the left button its own lambda that calls finish(), but routing it through the shared onViewClick matches how the make-up and activation activities are being fixed. A test should check that tapping the top bar's left button finishes the activity.